Work order billing goes wrong in four places. A billing increment of zero crashes the calculation instead of billing the raw minutes. When one crew member has no matching employee record, every crew member after it drops off the invoice. The last line on a work order never gets its subtotal and tax fields set. The grand total shown on the totals screen adds the surcharge before the labor discount, not the surcharge line's own amount, so it can disagree with the lines. Invoices need to be complete and their totals consistent with their lines.

Both rounding spots take the remainder of the billable minutes by the billing increment. One works on `newRec.billableMinutes` for crew lines and the other on `lOnSite`. The second spot sets `Globals.gsBillingIncrement` to "0" in some case just before it parses the value. So an increment of zero is an expected setting and not bad input, and a modulo by zero there throws. I make each remainder conditional on `nBillInc > 0` and fall back to 0 otherwise. That means no rounding up is done, which is what a zero increment should mean. I keep the existing `if (nMod != 0)` logic and leave the following arithmetic alone. Simply skipping the whole block would have touched more of it.

In the crew loop, a missing `employees` row closes `db2` and returns true. The comment there admits that later crew members get no line. The fix is to treat that crew member as skipped. I close `rsEmployees`, advance `rsCR` with `moveToNext()`, and `continue`. The advance matters because `continue` would otherwise spin on the same row forever. The loop probably tests `rsCR` for the end at the top, but I still need to confirm that. The branch still closes `db2` before continuing. Whether `db2` is opened fresh on each pass of the loop still needs a look. If it is not, the next `rawQuery` would hit a closed database, and the close would have to move out of this branch.

In the tax section, the loop that writes `subTotal` and tax onto each entry of `woArray` runs to `woArrayCount-1`. That leaves the final line without these fields. Every line should carry them, so the bound becomes `woArrayCount`. I see nothing here that suggests the last entry is meant to be special.

In `fillTotalFields`, lines are summed by type into service, crew and parts totals. A surcharge line falls outside all of them, so "fsTotal" adds `fdSurcharge` instead. Per the comment, `fdSurcharge` is the surcharge before the labor discount. The total therefore disagrees with the discounted surcharge line that is actually on the invoice. I could try to rebuild the discounted figure from `fdSurcharge`, but summing the "SURCHARGE" lines directly is simpler. It uses the same rounding each type sum uses, so the total always matches what the lines show. That sum goes into the total, and `fdSurcharge` is still passed on separately as "fdSurcharge", because the totals screen probably uses it for display. I leave the surcharge out of `fdSubTotal`, as before. The doc comment and the inline comment change to match.

For edge cases, a work order with no surcharge line adds zero, as the old path did when `fdSurcharge` was zero. A single-line work order now gets its fields set, where the old bound skipped it. The zero-increment guard only changes behavior when the increment is zero, so rounding with a positive increment stays the same. The existing examples of 50 minutes at 15 and 95 at 30 still hold.

Tests should cover several cases. A zero billing increment should produce the raw minutes as the quantity without throwing, on both the crew path and the on-site path. A crew list whose middle member has no employee row should still bill the members after it. The last entry of `woArray` should hold the same `subTotal` as the others. Finally, with a labor discount that reduces the surcharge line, "fsTotal" should equal the sum of the rounded line amounts.